In the audio cache tests, the helper that executes a started service does its own reflective call to onHandleIntent. This duplicates the logic the shared test host uses to drain started services. The two copies can drift apart, so the test could exercise services differently from the rest of the suite. There should be a single shared way to run one service intent.

Right now the AudioCacheTest helper takes the next started service intent and checks its component class. It then builds the IntentService with Robolectric.buildService(type).create().get(), looks up onHandleIntent reflectively, makes it accessible and invokes it. AppHost's drain loop does exactly the same thing for each started service, except that it derives the class from the intent's component name. Two copies of that reflective invocation are one too many. Any fix to how services are run, such as a different lifecycle step, would have to be made twice.

I'll move the service invocation in AppHost's loop into a static run(Intent) that derives the service class from the intent, and have both the loop and the test helper call it. Deriving from the intent is fine for the helper because it has already asserted that the component class equals type.getName(). The Method import in the test becomes unused and should go. The existing assertions on the started service and the main-looper idle afterwards stay as they are, so the behaviour under test should not change.